Each home-variant test (MSNVL, VD, VPN, UTM) starts its window by repeating the same few steps: mark the UTM source as valid, feed the remote config, initialise the app config, and idle the main looper. Each also digs the NavController out of the nav host fragment in its own way. The repetition makes the tests noisy and easy to let drift apart. The shared home test base should cover both steps once, so every variant test reads as just its config and its checks.

Today HomeMsnvlTest's startHome does the setup itself: BrowserApp.setValidUtmSource(app, true), remoteConfig with the homepage_variant_validutm JSON, AppConfigUtils.init(app) {}, ShadowLooper.idleMainLooper(), then startWindow(). HomeVdTest and HomeUtmTest repeat those same steps inline, and HomeVpnTest repeats them in its own private startVpnHome. For navigation, each test casts findFragmentById(R.id.nav_host_fragment) to NavHostFragment and reads navController. HomeVpnTest keeps its own private navController extension for this. HomeUtmTest has a destination() helper. HomeMsnvlTest writes the whole cast inline inside its proxyFragment assertion. I could leave each test's private helper alone, but that keeps four copies. So I am putting a protected startUtmWindow(config) and a protected BrowserActivity.nav property into HomeTest. The nav host lookup becomes a private navHost there, which homeScreen() can reuse too.

In this file, startHome(variant) shrinks to a call to startUtmWindow with the variant JSON. The VPN-button check becomes window.nav.currentDestination?.id against R.id.proxyFragment. The NavHostFragment, BrowserApp and AppConfigUtils imports go away. ShadowLooper stays, because the test still idles after the click. The order of setup has to stay exactly as it is: valid UTM first, then config, init and idle, and only then start the window. Otherwise the home chooser could pick a different variant. No new test is needed. The existing assertions on the grid and the proxy destination should still pass unchanged. That is the proof that the shared helper behaves the same as the inline steps did.